EvaluateSortActivity still depends on an event bus from a `bus` package and calls the immersion bar, the view-lookup helper and the bus through single-letter methods (`k`, `e`, `q`, `f`). Related activities are moving to the standard greenrobot EventBus and to the readable ImmersionBar and view-lookup method names. Until this activity follows, it registers with and posts on a bus that may differ from the one its peers use, so its "refresh" notification after re-sorting could go unheard. It is also hard to read. Bring it in line with the other activities without changing what it does.

The activity registers itself in onCreate through `EventBus.getDefault()`, but that class comes from `bus.EventBus`, with `bus.Subscribe` as the annotation. It sets the status-bar font with `immersionBar.k(...)` and `immersionBar.e()`. It finds each child view with `org.slf4j.helpers.g_2.q(view, id)`, moving `missingId` forward before each lookup so that a failure names the first absent view. After the sort order is written back to the database, it posts `new EvaluateRecord("refresh")` with `.f(...)`. Other activities, such as GoodsValueActivity, ArticleLinkManageActivity and CategoryEditActivity, are being moved to `org.greenrobot.eventbus.EventBus` with `register`/`post`, to `ImmersionBar.with(...).statusBarDarkFont(...).init()`, and to `g_2.findDescendantById`. If this file stays on `bus.EventBus`, it is probably talking to a different singleton than the subscribers that expect the refresh. At minimum it is inconsistent with them.

The smallest fix is to change the two imports to greenrobot and rename the calls to match. Registration still happens in onCreate, and `UiHelper.setDefaultAdapter(EventBus.getDefault())` now receives the greenrobot instance. I should check that UiHelper's parameter type accepts it. I could have kept the old `bus` wrapper and only renamed methods, but the other activities drop it entirely, and a mixed setup defeats the purpose. With `Subscribe` now from greenrobot, any `@Subscribe` methods in this class need to be public and take a single event parameter, or greenrobot will throw at registration. That needs a check further down the file. The unregister call in onDestroy presumably needs the same look.

The lookup logic should stay exactly as it is. That means the nested null checks, the `missingId` order (iv_add, iv_close, iv_random, recycler_view, tv_title), the cast of the root to LinearLayout, and the `AIMessageHistoryBinding(..., 1)` construction. `findDescendantById` must behave exactly like `q`. I'm relying on the rename elsewhere being a pure rename, so I'll confirm that g_2 exposes the new name. The night-mode check `!HabitUtils.isNightMode(...)` for the dark font also stays the same. The refresh post still comes only after a rewrite, so an unchanged order posts nothing.

A test should check three things. First, reordering items and saving delivers exactly one `EvaluateRecord` carrying "refresh" to a subscriber registered on greenrobot's default bus. Second, leaving the order unchanged delivers none. Third, the activity inflates without error with all five views present, and a layout missing one reports that view's id.